SerializerHolder's shared JSON serializer is built from a generic in-house serializer type, not from the Moshi library that the rest of the ads code is moving onto. CountryListLoader and LocationHandler need a real Moshi instance with Kotlin reflection support so they can parse lists and beans the same way the Retrofit client does.

Today SerializerHolder creates a SerializerBuilder once in its static initializer. It adds an AdapterFactory constructed with the argument 6 to the builder's factories list, wraps the builder in a Serializer, and exposes it as the single static field jsonSerializer. Callers such as CountryListLoader are switching to Moshi calls, for example adapter(Types.newParameterizedType(...)) and SerializerHolder.jsonSerializer. The ProviderFactory Retrofit setup builds its own Moshi with KotlinJsonAdapterFactory. This holder has to hand out the same kind of Moshi object, or those callers will not compile.

I will keep the one-time static build. It will use Moshi.Builder, add a KotlinJsonAdapterFactory, and call build(). jsonSerializer keeps its name. Some callers probably refer to the instance as serializer, instance or moshi, so I'll add those as aliases that point at the same object rather than building separate instances. LocationHandler still needs a look to confirm it compiles against Moshi. A test should parse a ServiceCountryItem list through jsonSerializer, and check that all four fields are the same instance.